The address list row binding no longer compiles. It still reads the user item's `id` and the entity location's `latitude`/`longitude`, but those fields have been renamed. The view holder needs to follow the current field names so the favorites list builds and shows tags and coordinates as before.

In `AddressViewHolder.bind`, the row tag is set to `userItem.item.id`. The comment says this tag gets overwritten at the end of bind with the item-kind name anyway. When an entity has no city part but has a location, the city line shows raw coordinates built from `entity.location.latitude` and `longitude`, for example "37.4,-122.1". The item and location types now expose `itemId`, `lat` and `lon` instead, probably as part of the wider rework of the list into a RecyclerView with folder rows. I only rename the accesses and keep the behaviour. Adding accessor shims on the value types would keep the old names alive, and it would split the codebase between two sets of names.

The null check on `entity.location` and the empty-city condition stay exactly as they are. Any other callers of the old field names in this module still need a look. A test should bind an entity with an empty city and a known location, then check that the city view reads "lat,lon" in that order. It should also check that the tag still ends up as the item-kind name.